Several Robolectric screen tests each carry their own private copy of the same Compose-semantics helpers: walking the view tree for Compose roots, searching semantics nodes by text, polling until a node appears, clicking a node's nearest clickable ancestor, and flattening the fragment tree. Each also repeats the same app startup of resetting first-start, launching MainActivity and navigating to a tab. The copies have already drifted in signature and in their failure messages, and every new screen test copies them again. These tests should share one set of helpers, so each test is left with only its own scenario.

Right now EnergyCalculationScreenTest defines its own `roots`, which recurses through ViewGroups collecting `ViewRootForTest`. It also defines `find` to match a semantics node whose Text contains an exact string, two `await` overloads that poll up to 150 times, `all` to flatten fragment managers, `click`, which climbs parents until it reaches an OnClick action, and `primary`, which digs the primary navigation fragment out of the NavHostFragment. Each `await` pass calls `measureAndLayoutForTest`, sleeps 20 ms and idles the main looper. On setup the test edits the DataStore to set `firstAppStart` to false and to remove `energyCalculationFormula`, builds MainActivity, and navigates to `R.id.settings`.

BatchNotesScreenTest, ProjectZalraNexScreenTest and BatchCompletedScreenTest carry near-identical versions. Some take a matcher lambda instead of a text, one takes the activity instead of a view, and they do not all idle the same way after a click. I'll move them into a shared `testutil` test package. `awaitNode` takes a view supplier and a node predicate, and `hasText` builds that predicate. `click`, `all`, `shownPage` as an extension on the activity, and `openSettingsTab` / `openProjectsTab` cover startup. The start helpers take the component and an optional DataStore edit block, so this test can still remove `energyCalculationFormula` while `firstAppStart` gets reset in one place.

I'm choosing the predicate form of `awaitNode` over the text-only `find` used here. The matcher-based variants in the other tests show that text alone isn't enough for every caller, and `hasText` keeps the text cases short. I'll keep the `() -> View` supplier form because the completed-batch sheet's decor view belongs to a dialog that may not exist yet. Passing `{ screen }` is a small cost for one signature. `click` still takes the plain view as this test uses it. The shared version has to keep the climb-to-OnClick behaviour, and the failure message should still dump `StartApp.screenText` so a timeout stays readable.

Details to watch. This test clears `energyCalculationFormula` so that MEBAK shows by default. The clear has to happen before the activity starts, because the settings screen reads it, so the edit block must run inside the open helper and before the build. `settings.setUnitFor(UnitEnum.plato)` and the record inserts stay in the test's own `runBlocking` ahead of that call. The old `idle()` after navigation and the cast of `primary(activity)` to SettingsFragment become `activity.shownPage()`. The shared helper has to return the same primary navigation fragment, or the cast fails. The per-test `@OptIn(ExperimentalComposeUiApi::class)` can go here because nothing left in this file touches the experimental API, and the util file takes on the opt-in. This file keeps its local `idle()`, which the steps after the click still use.

The other three tests need the same treatment. Their imports shrink in the same way, and they switch to `openProjectsTab` and `awaitNode`, and two of them to `click`. ProjectZalraNexScreenTest also picks up a `waitFor` helper. Its new imports, `FermentationEnum` and `Flow.first`, suggest its assertions change a little too, so I'll check that file on its own.

The tests themselves are the check. Each scenario should pass unchanged in behaviour. Here that means the default MEBAK label shows, the Oxford label appears after picking it, and the completed sheet's energy line uses the Oxford formula. If one fails, it most likely means the shared `awaitNode` idles or lays out differently from the copy it replaces.